Any upstream state of KITMediaProvider that has no data currently comes out as pending. That hides errors and other non-data states from consumers, who then wait forever instead of reacting. Upstream states without data should reach consumers unchanged.

In the observable() override, switchMap takes each SCRATCHStateData from super.observable() and, when getData() is null, returns a behaviorSubject holding a freshly created pending state. The existing comment admits the flaw: only the data is checked, so the kind of upstream state is lost. If the base provider emits an error, it reaches subscribers as pending, and they probably keep showing a spinner instead of an error. The simplest fix is to wrap the incoming data object itself in the behaviorSubject. A genuine pending upstream stays pending, and other data-less states now keep their kind. The path that has a descriptor and waits for the file in storage stays as it is.

I considered mapping the state kinds one by one, but that duplicates the state model for nothing. I'll update the comment to match. The raw type of data probably fits without a cast, since it is already SCRATCHStateData<FileDescriptor>. A test should feed an upstream error state and check that it comes out as an error, not pending. It should also check that upstream pending is still pending.